The floating video window's size and position live in PrefVideo as single-letter statics, z, A, B, C, D and E. Every use in WebVideoPip, and in its test, has to be decoded through comments ("its width z and height A, its gaps to the left B…"), which makes the placement, swap and clamping logic hard to follow and easy to get wrong. These fields should have names that say what they hold: width, height, and the left, right, top and bottom gaps. Saved preferences must keep loading, so a window placed before the update stays where the user left it.

Right now PrefVideo holds six ints for the pip window. z is the width and A the height. B, C, D and E are the gaps to the left, right, top and bottom edges. load() reads them from keys of the same letters, and savePip() writes them back. WebVideoPip uses them in many places. The touch-down path rebuilds mPipX and mPipY through UiHelper.placeFromNearerSide. show() sets default sizes, swaps for orientation, clamps to the screen and pins to the edges. The move path clamps the position and then rewrites all four gaps, and the resize path stores width, height and gaps. The code itself is sound. Reading it is the problem: each comment has to restate what A or C means before the logic makes sense.

The fix is a pure rename. The fields become mPipWidth, mPipHeight, mPipLeft, mPipRight, mPipTop and mPipBottom, matching the m-prefixed style PrefVideo already uses for mLandLeft, mTapCenter and the rest. I considered grouping them into a small holder object or a Rect. That would touch every call site's semantics, and savePip would have to pull the values back out. A rename keeps every expression the same shape and carries no behaviour risk.

The main edge case is persistence. The stored keys must stay "z", "A", "B", "C", "D" and "E". If I renamed the keys along with the fields, load() would find nothing and fall back to 0. show() then treats a width or height of 0 or below as "no stored size" and recomputes the default of 70 % of the shorter screen side, so every user would lose their window size. The gap fields would also drop to 0. So load() and savePip() keep the literal letter keys and only the Java names change. The savePip doc comment should say which keys are used, since the link between name and key is no longer obvious.

The pairings have to be exact, because mixing them up would still compile. C goes with the right gap and E with the bottom gap. placeFromNearerSide takes (right, left, screenWidth - width, left) for x and the matching bottom/top order for y. The orientation swap exchanges width and height only. The edge pinning in show() sets the left or top gap to the pinned coordinate and zeroes the right or bottom one. Clamping uses mRatio in the same direction as before: height from width divided by mRatio, and width from height multiplied by mRatio. I'll update the comments that name the letters as well. That covers the 1080 x 2340 example, the swap note, the pinning note, the 4 px-narrower first add in the hack branch, and the gap explanation before the move path's assignments.

Beyond WebVideoPip and PrefVideo, WebVideoPipTest reads PrefVideo.z, A, B and D directly, so it has to switch to the new names. Anything else in the project that touches these statics probably needs the same treatment, and a project-wide search for PrefVideo.z and PrefVideo.A through E will confirm that.

For testing, the existing drag-and-resize test is the right guard. It checks that dragging moves the window so that mPipLeft or mPipTop is above 0. It checks that the in-memory values equal prefs.getInt("B") and prefs.getInt("D"). After a corner drag it checks that mPipWidth shrinks and equals prefs.getInt("z"). Keeping those assertions tied to the literal key strings pins down that the on-disk format has not changed under the rename.